The home page loader refers to an unclear lifecycle type named `p` and calls an equally unclear method `l` on it. It also reads its API base address from `AppUtils`. The result is hard to read and inconsistent with the rest of the codebase, which is moving to the standard `MutableLiveData` API and the `SchooxUtils` helper class. The home page fetch should read like those files. Its behaviour must stay the same: each call returns a fresh LiveData that is empty until the request finishes, then holds the response.

Today `fetchHomePage` creates a new `p<HomePageResponse>` for every call and hands it to `FetchHomePageTask`. It returns that object typed as `LiveData`. In `onPostExecute` the task pushes the response through `result.l(response)`. The URL is built from `AppUtils.mobileApiUrl` plus the homepage actions path. The names `p` and `l` are unclear, and nothing at the call site says whether `l` sets or posts. Other loaders, such as the search repository and the goal tasks, are being switched to `postValue` on `MutableLiveData`, and from `AppUtils` to `SchooxUtils`. This file should follow the same pattern.

I will make the field, the constructor parameter and the local in `fetchHomePage` all `MutableLiveData<HomePageResponse>`. I will deliver the value with `postValue`, to match the sibling tasks. The comment in `onPostExecute` says the code runs on the main thread and could set the value directly. `setValue` would also be valid there. `postValue` from the main thread still delivers, just on the next main-loop pass. Each LiveData receives exactly one value, so the coalescing behaviour of `postValue` does not matter here. The return type of `fetchHomePage` stays `LiveData`, so callers are unaffected.

For the URL I only swap the class to `SchooxUtils.mobileApiUrl` and keep the path and query unchanged. I still need to confirm that `SchooxUtils.mobileApiUrl` resolves to the same base as before. A test should check three things: the returned LiveData is empty right after the call, it holds the task's response (including null) once the task completes, and two calls yield distinct LiveData instances.